SoundLooper calls libGDX through unclear single-letter names: `Gdx.files.b`, a cast to `i`, `.g()` and `Gdx.app.a`. Nobody can tell from the code what these do. The calls should use the readable libGDX API names so the sound-loading path can be understood, maintained and built against the library.

The SoundLooper constructor gets the backend's `soundPool` field by reflection. It then loads "sounds/looping.wav" into it with priority 10, and if anything throws it logs "Failed loading loop sound" under the "SOUND_LOOPER" tag. The steps are written as `Gdx.files.b(...)`, a cast to `com.badlogic.gdx.backends.android.i`, `.g()`, and `Gdx.app.a(...)`. From the context I read these as `Files.internal`, `AndroidFileHandle`, `getAssetFileDescriptor`, and `Application.log`. I swap in those names and keep the behaviour the same: same asset path, same priority, same tag and message. I leave the reflective `soundPool` access alone because it is a separate concern.

MusicLoopService has the same `Gdx.app.a` logging call, so it needs the matching rename to `log`. Its static `listener` field also becomes `starter`, along with the doc comment. That means every reader and writer of that field probably needs updating too, and I still need to check those. The renamed calls only need to compile. A test could confirm the loop sound loads and that failures still log the same message.